The startup test only checks that the Social Interactions button and the friend-mod home screen appear. A mixin that silently fails to apply would still pass. The test should confirm that every mixin in friendmod.mixins.json is actually applied when the game starts.

Right now StartupTest drives the client through the pause menu. It asserts that the "Social Interactions" button is active, clicks it, and checks that FriendModHomeScreen is the current screen. That proves the entry point works, but nothing confirms that the mixins behind the multiplayer and server-list features loaded. A mixin that is misconfigured or skipped would go unnoticed until a player hits that code path. The client already exposes a transcript, and the mixin loader logs an "Applying mixin friendmod.mixins.json:<name>" line for each one. Checking the transcript is cheaper than trying to exercise every injected behaviour.

I'll loop over the eight mixin names and assert each log line with the existing assertContains helper. Each expected string ends with a trailing space, so a name that is a prefix of another can't match by accident. This needs a List import. The list will have to be updated whenever a mixin is added.